The binding classes for the goods circle banner still cast and declare their boolean field as the old `BooleanLiveData` type. The boolean observable has moved to the `ObservableBoolean` type. These bindings need to follow that move so they compile and keep rebinding when the boolean field changes.

`CircleBannerBinding` imports `observable.BooleanLiveData`. In `onFieldChange`, slot 0 casts the incoming object to that type and passes it to `onChangeItem`. That method marks the binding dirty only when `fieldId == BR._all`, so a rebind gets scheduled. Slot 1 casts to `ListLiveData<String>` and is unaffected. The boolean observable the view model exposes is now `ObservableBoolean`, so the old import and cast no longer match, and the cast would probably fail at runtime or the file would fail to compile.

I'm only swapping the type, in the import, the cast and the `onChangeItem` parameter. The dirty-flag logic and the `BR._all` check stay as they are. I'm not touching the `ListLiveData` import. The other binding classes (`CircleListBinding`, `StatusItemBindingImpl`, the invoice, collect and live bindings) need the same swap, some from `livedata.` or `app.livedata.` packages. Any remaining references to the old type across the project still need a check. A test should confirm that a change to the boolean in slot 0 still marks the binding dirty and triggers a rebind.